The list adapters that extend BaseListAdapter override RecyclerView's own onCreateViewHolder and onBindViewHolder. That leaves the base class no single place to step in on every row. The item adapters, WalletAccountAdapter among them, should plug into the base class's creation and binding flow, so that shared row behaviour can live in one place.

WalletAccountAdapter overrides onCreateViewHolder and onBindViewHolder. The first inflates item_wallet_account into a WalletViewHolder. The second casts the holder and binds items.get(position). Because each subclass takes over RecyclerView's entry points directly, BaseListAdapter can't wrap or intercept creation and binding for the whole family of adapters. My plan is to have the base class own the RecyclerView callbacks and delegate to item-level hooks, which I'll name createItemHolder and bindItemHolder. I'm renaming the overrides rather than having each subclass call super, because forgetting that call would fail silently.

I need to rename the methods consistently in every BaseListAdapter subclass: AddressListAdapter, InformationAdapter, StringListAdapter, HelpColumnAdapter, TransferRecordAdapter and the others. Any subclass left on the old names would probably skip the base logic. The method bodies stay the same. BaseListAdapter itself still needs a look to confirm it declares these hooks and routes the RecyclerView callbacks to them. A test should check that each adapter still inflates its layout and binds the right item for a given position.